When filtering the MIB object list by regular expression, typing a pattern that is not yet complete, such as an unclosed group like "if(Number", makes the filter fail instead of waiting for the user to finish. An expression that cannot compile should leave the list showing what it showed before, so users can type freely. Two smaller issues come along with it. The title update should call checkTarget without the activity. The master-password prompt field should be set up as a proper text password input.

The filter path compiles the query straight away with Pattern.compile(query, Pattern.DOTALL) whenever filterByRegEx is set. Because the filter reruns as the user types, every half-typed expression reaches it, and an unbalanced parenthesis throws PatternSyntaxException. Nothing catches it, so it escapes the filtering code. I want an invalid pattern to be a no-op. I'll catch PatternSyntaxException around the compile and return before the code builds a new trees list, so the previous results stay in place. The other way would be to show an empty list or fall back to matching the query as plain text. That would make the list flicker or mislead the user while they type, and keeping the last good result is what the user expects. Returning early also keeps the repo null-check and the rest of the logic as they are.

While I'm here, the title-setting helper calls checkTarget(target, activity, true) only to decide whether to add the "no target" label. I'll pass null for the activity there. Checking that target is a side effect of updating a title. Passing the activity probably makes checkTarget report to the user, which a title refresh should not do, but I still need to check how checkTarget treats a null activity.

The master-password EditText only sets TYPE_TEXT_VARIATION_PASSWORD. A variation with no class is not a complete input type, so I'll combine it with TYPE_CLASS_TEXT.

The test should type a valid alternation, then an unclosed prefix of it, and assert the rows stay unchanged.